Three problems in the metadata storage controller. A metadata type that exists in the database but has no columns yet is not recognised when the design is loaded. Asking for it by name creates a second copy instead of returning the existing one. Reading a blob can return a truncated or partly zero-filled array when the stream delivers its data in chunks. Adding or updating a metadata value leaves its statement open, and this is worse when an insert fails and falls back to an update. Types should be found once, blobs should come back whole, and statements should always be closed.

When the design is populated, the controller reads the columns, the types and the type-column links from the design factory. It fills `typeColumnsByType` only by walking `typeColumns`. A type therefore gets an entry only if at least one type-column row refers to it. The guard also requires `typeColumns.size() > 0`, so when no links exist the whole block is skipped. A type such as a freshly inserted 'Bitmap' with no columns never enters the map. The type lookup probably consults that map, misses, and creates the type again. That would explain the duplicate row in `metadata_types`.

I will drop the size requirement from the guard. Before the loop over type columns, I will seed `typeColumnsByType` with every element of `types`, each with an empty `Vector`. The existing loop then adds columns to those vectors. I still need to confirm that the loop appends to an existing vector rather than replacing it, and that it puts the same type objects as keys as `types.elements()` returns. Otherwise a type with columns could end up keyed twice. The other route would be for the lookup to fall back to `types` directly. Seeding the map keeps one source of truth for "known types", which seems the better choice.

In the blob read, `mmBlobStream.read(bytes, 0, bytesToRead)` is a single call. It may return fewer bytes than asked, and JDBC blob streams commonly do this. The tail of `bytes` stays zero, but `nSize` is still reported as the full length. `readNBytes` with the same offset and length loops until it has that many bytes or reaches end of stream, so the array comes back filled. That method needs Java 9 or later, so the build target needs a check. A hand-written loop would do the same job but adds code for no gain. If the stream ends early, the array still holds trailing zeros. That case is unchanged, and I am not addressing it here.

In `AddMetadata` and `UpdateMetadata`, the `PreparedStatement` is local to the try block and is never closed. I will declare it before the try and close it in a finally block, ignoring any `SQLException` from `close`. In `AddMetadata`, the catch calls `UpdateMetadata` before the finally runs. That update opens and closes its own statement, and the failed insert's statement is closed afterwards. In `UpdateMetadata`, the catch throws `ObviviaException`, and the finally still closes the statement. I would prefer try-with-resources, but the fallback inside the catch fits the explicit finally more naturally.

The tests should pin down three things. First, after inserting a type row with no columns and populating the design, the lookup returns id 900 and `metadata_types` still holds one row. Second, a 20000-byte random blob round-trips byte for byte through `getBlobFromDB`. Third, every statement created through a recording `Connection` proxy is closed after an insert followed by a conflicting insert. That conflicting insert forces the update path, and the stored value must end as the second one.